VolumeActivity has picked up some needless noise that makes it harder to read. Every view lookup in bindViews carries an explicit cast the compiler no longer needs. finishWithResult builds a throwaway local Intent just to pass it to setResult. In bindListeners, the shared click listener is named as if it only handled reset, though it also handles the back button. Please tidy these spots so the code says what it does, with no change to how the screen behaves: same views bound, same result returned, same click handling.

The activity's bindViews method looks up about two dozen views: RelativeLayout, LinearLayout, ImageView, TextView, and many ArcProgressView and RotatView instances. Each lookup wraps findViewById in an explicit cast to the field's type. With the generic findViewById signature that AppCompatActivity offers on current support libraries, the return type is inferred from the assignment target, so the casts only add clutter. Dropping them leaves the same assignments and the same IDs, and the file becomes much easier to scan. I should confirm the project compiles against an SDK and support library recent enough for that generic signature. If it does not, removing the casts will fail to compile rather than misbehave, so the risk is caught early.

finishWithResult creates a local Intent, passes it to setResult with RESULT_OK, then calls finish. The local variable is used exactly once, so I can build the empty Intent inline in the setResult call. The caller still gets a non-null, empty data Intent and RESULT_OK, so onActivityResult handling elsewhere sees nothing different. I considered passing no Intent at all, using the setResult overload that takes only a result code. I am rejecting that because it would make the returned data null. Any caller that reads extras or checks for data without a null guard could then break.

The listener in bindListeners is named resetClickListener, but its switch handles both R.id.backBtn and the reset text. It is attached to backButton and resetText alike. The name suggests reset-only handling, which misleads anyone reading the wiring below it. Renaming it to clickListener fits what it actually does. It is a local variable, so the rename touches only its declaration and the two setOnClickListener calls. The switch body and the RotatView change listeners attached afterward stay as they are.

I am deliberately not converting the anonymous OnClickListener to a lambda or splitting it into two listeners. Either would be a larger behavioral-looking change for little gain in a cleanup pass. The comment about listeners being attached after refreshViews sets the initial angles still matters, and the ordering stays intact.

One edge case: if any field's declared type does not match the view type in the layout, the old explicit cast and the new inferred cast both throw ClassCastException at runtime. Removing the cast changes nothing there. Another: if a field were declared as a plain View and something relied on the cast to pick a narrower type, inference would now follow the field type. Each field keeps its declared type, so the cast and the target were already the same type. Nothing else in the file or the project needs to change for these edits.

Testing should pin down behavior rather than form. An instrumentation or Robolectric test can launch the activity and check that the bound views are non-null and of the expected classes. It can also trigger finishWithResult and assert RESULT_OK with a non-null result Intent. Finally, it can click the back button and the reset text and check that each still does its own action. If these pass before and after, the cleanup is confirmed as behavior-preserving.